When sign-up registration fails, users get no feedback. If the request never gets through, the app still tries to parse an empty or stale response. If the reply cannot be parsed, the error is only printed. Users should see a clear message in both cases so they know to retry.

In UserSignUpDetailsActivity, the completion handler hides ProgressHUD and then immediately builds a JSONObject from regResponse. It never checks the result flag `res` first. When `res` is false, regResponse was never set, because the post did not go through. Parsing then fails or reads old data. Only JSONException is caught, and the catch just prints, so the screen goes quiet. I'll check `res != true` right after hiding the HUD, show the noconnection toast, and return before any parsing. In the JSONException catch I'll also show the something_went_wrong_try_again toast. Both are existing strings already used elsewhere for the same situations, so no new resources are needed.

The success path stays the same. Only the exact "Y" counts as success, and other values still show the server's reason. This matches the parallel feedback work in Login, SignUp and ChangePassword. Tests should pin three things: a false result shows the no-connection toast and never parses, malformed JSON shows the generic toast, and a valid response still behaves as before.